The marketplace list fragment no longer builds against the classes it calls. Its named arguments and accessor calls don't match the current declarations: the gallery data and map location models, the navigator's location-map method, the list adapter's constructor and pagination setter, the list, container and marketplace view models, and the user prefs' auth token. Until the fragment is brought in line, the screen can't be built. The wanted result is a fragment that compiles against those APIs and behaves exactly as it does now: same gallery, map, refresh, impression and interaction behaviour.

Right now the fragment calls Kotlin-style getters as methods: getCurrentResults(), getPaginationInfo() and getSearchFilter() on the view models, getAuthToken() on the user prefs, and setPaginationInformation on the adapter. It also passes named arguments whose names no longer match the declarations it calls. The clearest cases are PropertyGalleryData, PropertyMapLocationData, the navigator's openPropertyLocationMapActivity, and the MarketPlaceListAdapter constructor. Other fragments that build the same models use the same declared names. PropertyMatchResultFragment and ListingDetailActivity build PropertyGalleryData with propertyId, propertyUrl, photos, floorPlans, videos, vrVideos, anchor and source, and they call the map navigator with mapLocationData, listing, canOpenPropertyDetails and backBtnLabel. So the fix is to align this fragment with those declarations, not to change the declarations.

The values stay as they are; only the names change. The gallery's propertyId still gets listing.propertyId. propertyUrl still gets webUrl, defaulting to an empty string. vrVideos still gets vrUrls, defaulting to an empty list. anchor and source get the anchor and AppScreen.SEARCH.screenName. PropertyMapLocationData gets the marker info as propertyListingMarkerInfo and the screen name as originScreen. The impression call passes "MATCHES_LIST" as screen. The interaction-added and interaction-removed calls pass propertyListing and interaction. The adapter gets propertyInteractionListener and matchScore. For the accessors I switch to property syntax: currentResults, paginationInfo, searchFilter, authToken, and assigning paginationInformation directly on the adapter. The order is kept: pagination info is still set before submitList, so new rows bind with it.

The one mapping that needs care is the boolean on the location map call. This fragment passes true under a name about showing the price on the marker. The declared parameter that takes a boolean there is canOpenPropertyDetails, and PropertyMatchResultFragment also passes true for it. I keep the value true. I should still check the navigator declaration to confirm this is the boolean the old argument meant, and not some other boolean that now has a default. The back button label keeps the same string resource, now as backBtnLabel.

I'm not changing any behaviour. The searchFilter observer still hard-refreshes on every non-null emission, including the value replayed when it is observed again. The map FAB still opens with the container's current results, not the adapter's list. The property-item check before a hard refresh stays as it is. The empty-token check still sends signed-out users to sign-up. None of these rest on the names, so I leave them alone, along with their comments.

Other files move in step: the two other screens building PropertyGalleryData and calling the map navigator, and the new Property model file. The build only passes once every caller uses the declared names. After this fragment I'll search the project for any remaining calls using the old accessor or argument names. I also need to check that MarketPlaceListAdapter really exposes paginationInformation as a settable property, and that the marketplace view model's searchFilter is the same LiveData that getSearchFilter() returned. Otherwise the observer would bind to the wrong source.

A test should pin down that the gallery opens with the listing's id, URL (empty when null), photos, floor plans, videos and VR URLs, the given anchor, and the search screen as source. The location map should open with the marker info, the listing, true for the boolean, and the "back to results" label, and it should not open when the marker info is null. The impression call should carry "MATCHES_LIST". Selecting Followed should still add the interaction and trigger the positive-interaction path, and deselecting should lower the rank count and remove it. Beyond that, a successful compile is the main check.